NotVipFragment, like several other fragments in the app, reaches its own layout and its hosting activity through the short, unclearly named helpers h() and b(). Anyone reading the fragment has to check BaseFragment to learn what those return. The fragment should use the standard, self-explanatory Fragment accessors for its root view and activity, so the code reads plainly and matches the sibling fragments. Behaviour must stay the same: VIP and non-VIP layouts, paging buttons and preferences.

Right now initViews looks up the grid view, the non-VIP layout, the page layout and the previous/next buttons through h().findViewById. onCreateView reads the "account" shared preferences through b(). As far as I can tell, h() returns the fragment's root view and b() returns the host activity. Nothing in the names says that, and every reader has to look it up. The same pattern runs through ShopPointFragment, ShopTimerFragment, MineFragment and GameZoneDetailFragment, so I'm fixing them together rather than leaving a mix.

The plain answer is to call getView() where h() is used and getActivity() where b() is used. I'm not renaming the helpers inside BaseFragment. That would still leave a project-specific indirection on top of accessors every Android developer already knows. I also want to be sure that h() is really the root view and not some child container. I'll confirm that in BaseFragment before swapping, because a wrong guess would make findViewById return null for these ids.

Timing is the edge case that matters. getView() is null until onCreateView returns, so initViews must only run afterwards, probably from onActivityCreated or onViewCreated. That needs a look. Calling getActivity() inside onCreateView is fine because the fragment is attached by then. I'm leaving the logic alone, including the duplicate lookup of gridView inside the VIP branch.

A test should check both cases. When the "level" preference is "0" or there is no user info, notVipLayout is visible. Otherwise notVipLayout is gone, the grid is visible, and both paging buttons have click listeners attached.